Several places in the code pass bare numbers to Android APIs where named framework constants exist. Examples are a -1 view type in the popup menu adapter, -1/-2 layout sizes, 0 as a directory mode, and 1 as a URI parse flag. Readers have to lean on comments to know what each one means. These literals should become the framework's named constants, with no change in behavior.

Today getItemViewType in PopupMenuAdapter returns 1 for enabled rows and a bare -1 for disabled ones. A Javadoc comment explains that -1 is ITEM_VIEW_TYPE_IGNORE. Using AdapterView.ITEM_VIEW_TYPE_IGNORE says this directly, so the comment no longer needs to decode the number. I keep the part of the comment that explains why: wrapped disabled rows are never recycled, and only plain CheckedTextViews come back as convertView. This needs an import of android.widget.AdapterView. The value is the same, so recycling does not change.

The same kind of cleanup applies elsewhere. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. getDir mode 0 becomes Context.MODE_PRIVATE, which means adding the Context import where it is missing. The parseUri flag 1 becomes Intent.URI_INTENT_SCHEME. Every replacement has the same numeric value as the literal it replaces. A test only needs to check that disabled rows still report the ignore type and enabled rows still report 1.